Several comments in the object a_2, and in a few sibling helper objects, start with tags like "(appended by helper "conoces")" or "(helper "chatrow")". These tags name whoever added the entry. They say nothing about what the function or field does, and they clutter notes that are meant to explain which library call or app composable each entry stands for. I want those bookkeeping prefixes gone everywhere they appear. Each comment should keep its descriptive text word for word, and no declaration or behaviour should change.

Right now a_2 has comments on C (Icons.Filled.GroupAdd), the cached field b (Filled.ContentCopy), the refresh header c, the section j and the reorder m. Each of these begins with a parenthetical attribution to some helper name, such as "conoces", "set2", "gdeals" or "jprof". Nearby entries like f have no such tag, so these comments read inconsistently. The tags record who wrote the entry and nothing about the code. For a reader who wants to know what C or m wraps, they are noise.

The fix is purely textual. I remove the parenthetical prefix and keep the rest of each comment exactly as it is. I won't rewrite or shorten the descriptions, because they carry useful detail: the "Crear grupo" icons, the "mis_solicitudes" header, StepAction's two kinds. Multi-line comments such as those on c, j and m keep their continuation lines unchanged. Only the first line loses its prefix.

The same tags probably appear elsewhere. In the sibling objects j0_2, q_2, r_2, d_2, h1_2 and c0_2 they take the form "(helper "chatrow")", "(added by helper "short")", "(appended by helper "short")" or "(helper "i3a")". I should strip those in the same pass so the convention ends up uniform, and search the project for any remaining "helper "" prefixes. Javadoc-style comments that never had a tag stay untouched.

Nothing executable changes. The @JvmStatic and @JvmField declarations, their names, their signatures and the calls they forward to, such as RefreshHeaderCall.header, DealSectionCall.section and moveSection, all stay as they are. So no behavioural test applies. The build just has to compile as before. A simple check would be that no comment in these files still contains a helper attribution.